The generated data-binding classes each reach the shared colour scheme, the text-styling and SVG-tint helpers, and the drawable loader through their own names. This row binding uses TextStyler, ContextDrawables and ColorSchemeProvider. Its sibling bindings use ViewStyleAdapters, DrawableLoader, ThemeManager, or the same names from other packages. Several helpers do the same job under different names, so the binding code is hard to follow and hard to change together. Every binding, starting with the delivery-address row, should use one common set of theme, styling and drawable helpers. Behaviour on screen must stay exactly as it is.

Today the address row binding does its themed work in executeBindings whenever the address or a full rebind is dirty, which is mask 0x12. It asks ColorSchemeProvider.INSTANCE for the scheme. It tints the delete and edit icons through TextStyler.changeDrawableSvgColor and styles the name and address texts through TextStyler.setTextWithStyle. It loads the box background through ContextDrawables.getDrawable with an id from AppResources.DrawableIds. None of that logic is wrong. The problem is that the other binding files do the same thing through differently named helpers. The address row impl uses ViewStyleAdapters, DrawableLoader and ThemeManager. The order-history details binding uses a TextStyler from a different package and a ContextDrawables under compat instead of concat.

My plan is to point this file at the common set the sibling bindings are moving to. That means app.theme.ColorSchemeHelper for the scheme and app.bindingadapters.BindingAdapters for setTextWithStyle and changeDrawableSvgColor. For drawables I will call androidx AppCompatResources.getDrawable directly instead of keeping a private wrapper. I could add yet another thin drawable wrapper, but AppCompatResources already handles vector drawables on older platforms, and a wrapper adds nothing. The box background id moves from AppResources.DrawableIds to app.di.DrawableResources. I need to confirm that background_white_box_radius12 exists there. I also need to confirm it resolves to the same resource the impl file gets from R.drawable.

One catch decides the form of the calls. This file already imports com.pellalor.ucs.core.util.BindingAdapters for imageTint and backgroundDrawable. The new styling class is also called BindingAdapters. I cannot import both, so I keep the core import and write app.bindingadapters.BindingAdapters fully qualified at each call site. Renaming either class would spread into files I don't want to touch. Every argument list stays the same as before, including the "medium" style and mobileText on nameTv, so the visual result should not move.

There are a few edge cases to check. AppCompatResources.getDrawable can return null. The core backgroundDrawable already receives whatever the old loader returned, but it still needs a look to confirm it tolerates null the same way. A null colour scheme still leaves every colour at 0, because only the lookup changes and the fallbacks do not. The dirty-flag masks 0x12 and 0x18 and the order of setTag calls stay untouched, so views are still re-tagged with the address on each address change.

Beyond this file, the same swap has to happen in AddressRowBindingImpl, BottomSortingBinding, OrderHistoryDetailsBindingImpl and the other bindings still on the old helpers. BottomSortingBinding also moves its view id and colour id lookups to app.di.ViewIds and app.di.ColorIds. Once nothing references TextStyler, ViewStyleAdapters, ContextDrawables, DrawableLoader, ThemeManager or ColorSchemeProvider, those can probably be removed, but I'll grep before deleting anything. The new helpers must expose the same signatures, especially the eleven-argument setTextWithStyle.

A test should bind a DeliveryAddress to this row with a known colour scheme. It should then assert the text colours, the SVG tint on deleteIv and editAddressIv, the box background, and the styled name text with mobile suffix. It should check that every clickable view carries the address as its tag. A second case with a null scheme should pin down the zero-colour fallback.